The statistics entry points in AGMORStatistics are named "showStatics", a misspelling of "statistics". It makes the API confusing to read and harder to search for. The methods that open the player and server statistics views should be spelled correctly, with the in-game commands working exactly as before.

AGMORStatistics has three overloads named showStatics. One takes a viewer and a target Player and delegates to the one that takes a UUID and name. That one checks usersDatabase.getUsers() against the UUID string before building a view. The third, taking only the viewer, builds the server-wide 54-slot "AGMOR Statistics" inventory. The name is simply a typo. I could add correctly named wrappers and deprecate the old ones. But these are plain static helpers called from the plugin's own command handler, so a straight rename of all three to showStatistics is cleaner. It leaves no two names for one thing.

The Player overload calls the UUID overload internally, so that call must be renamed too, or the class won't compile. In the main plugin class the myStats, serverStats and othersStats branches call these methods and need the same rename. I'll also search the project for any other showStatics references before finishing. The method bodies stay untouched, so behaviour is identical. A build, plus running the three commands to confirm each opens its inventory, is enough to pin it down.